In the product filter popup, tapping 全部 in one filter group wipes every group's filter value. The other groups stay highlighted, yet 确定 sends them empty. 全部 should clear only its own group, so the sent query matches the selections the user sees.

In the grid item click handler, the tapped item's title goes into productStatus, productdate or buystart, depending on typeString ("01", "02", "03"). Then a separate check on position 0 resets all three fields to empty. So choosing 全部 under one group also drops whatever was picked in the other two. Their items stay highlighted because only the model field is cleared, and the next 确定 sends empty order0, order1 and order2. I'll compute the value once, empty for position 0 and the item's title otherwise, and assign it only within the typeString branch. This replaces the blanket reset instead of keeping it behind extra conditions.

The fund list's filter handler in the other fragment has the same flaw across its five fields and needs the same fix. A test should pick values in several groups, then pick 全部 in one. It should check that the other groups' choices still narrow the results.